On the bill detail screen, nearly every action fails. Tapping pay, the download label or the download icon shows a generic error popup. Tapping "view itemised bill" shows a server-error popup and never fetches the itemised bill. The close icon in the loading header also just shows an error. The help icon opens the chat sheet through its own inline code, not the shared help click handling that other screens use. The account number label should come from the app's phone-number state. Users need these buttons to do what they say, or the screen is a dead end.

Right now the fragment wires pay, lblDownload and imgDownload to showErrorPopup() through the onClick extension. btnViewItemizedBill uses onClick(with = bill) and calls show5xxErrorPopup(). secondImage in the loading header also calls showErrorPopup(). None of these reach the view model or any real flow, so every visible action ends in an error. The help icon builds a ChatFragment bottom sheet by hand and shows it under the "exampleBottomSheet" tag. The error label text reads the number from App.appSettings.userState.phoneNumber.

The itemised-bill fix is simple and belongs here. When a bill is present, the click should store it on the view model as billItem and call viewModel.getBillItemised(). The guard that attaches the listener only inside bill?.let stays, so with no selected bill the button has no action. I use a plain setOnClickListener lambda for this because it needs the captured bill.

For pay, download and the header close button, the code suggests two options: write more inline lambdas, or use the shared dispatcher listeners that other fragments already import. ReplaceSimFragment already uses ClickDispatcher3 and MultiActionClickListener. I'm going with the shared listeners. Pay gets ClickDispatcher2 with index 3, the download label and icon both get ClickDispatcher3 with index 2, and the loading header's btnClose gets OnClickDispatcher with index 3. I still need to check, in each dispatcher's switch, that these indexes land on the pay, download and close handlers for this fragment and not on some other screen's action. Both download views share one listener type and index, so they behave the same. The help icon moves to MultiActionClickListener("BillItemFragment", this, 0), the same form MyProfileFragment is moving to. I need to confirm that index 0 opens the help sheet and that the tag string still flows through as before.

In the loading header I'm switching from secondImage to btnClose. That depends on the included layout's binding actually exposing btnClose, which I need to confirm. The back button keeps calling viewModel.navigateBack(); only the click helper changes to setOnClickListener. lblShowMoreOrLess gets the same treatment, and its toggle of the selected flag and visibility stays as it is.

The phone label moves to App.appSettings.phoneNumberState.phoneNumber. The prefix rules after it stay as they are: a leading "+968" is always dropped, and a bare "968" is dropped only from numbers longer than 8 characters. Empty or null numbers still pass through orEmpty(). Other callers of userState.phoneNumber probably need the same move, but that is outside this file. The new imports for the dispatcher classes and MultiActionClickListener come from ui.common.utils, and I still need to check that OnClickDispatcher is the one from that package, since ReplaceSimFragment imports one from ui.base.

Tests should pin down four things. First, tapping "view itemised bill" with a bill sets billItem to that bill and calls getBillItemised once, and does nothing when no bill is selected. Second, pay, the download label, the download icon and btnClose no longer show the generic error popup. Third, the help icon opens the chat sheet under the "BillItemFragment" tag. Fourth, the error label shows the number from phoneNumberState with the existing prefix stripping, for example "96891234567" becoming "91234567".